The home-screen widgets and date text show the weekday wrongly when the device language is English. They should always use the app's Chinese weekday names, such as "星期天" for Sunday, so widget headers stay consistent with the rest of the Chinese interface.

The weekday text for the widgets comes from the date helpers in DateUtils: the weekday name and the full date with weekday. On a device set to English, Robolectric's usual setup, these probably depend on the default locale somewhere, for example a formatter built without an explicit locale. That would make Sunday come out in English instead of "星期天". The fix belongs in those helpers, not in each widget. Mapping the Calendar day-of-week to a fixed Chinese name, or pinning the Chinese locale, gives the same text everywhere. I still need to check which callers rely on the current output.

The test picks a known Sunday, 13 December 2026 at noon, so the date can't slip across midnight. It checks that the weekday name is exactly "星期天" and that the full formatted date contains it. Sunday is a good case to pin because "星期天" and "星期日" are easy to mix up. It also sits at the edge of Calendar's numbering, where an off-by-one lookup would show.